The pickup code is hard to follow because its names say the wrong thing. The field that says what a pickup is for (goal, respawn point, or collectible) is called an owner, and callers pass it in as an owner id. The static collision value is called a radius even though collision halves it. The map draw offsets it adds when painting are named as if they were a width and a height. The names should match what these values mean, with no change to how pickups behave.

Today `Pickup.owner` is set by `setArea` and `setPosition` and defaults to 1 in the constructor. Nothing in this class links it to an owning party. `CharacterMover` branches on it: 0 sets the battle's finished flag, 1 stores the respawn point, and 2 moves the pickup from `traps` into `projectiles` until blinking ends. So it is a pickup type. Likewise, `collidesWith` passes `hitRadius / 2` as the radius, so the static value is really a diameter, and the existing comment has to explain that. `paint` adds `BattleManager.mapWidth` and `mapHeight` to the position, which makes them screen offsets, not dimensions.

I will rename these to say what they are, not add more comments. The comments already try to patch over the names, and that is what makes the branching in `CharacterMover` hard to read. The rename has to reach every user. That means the `BattleManager` statics and its pickup lists, `CharacterMover`'s field and its loop over the lists, `Monster`'s render offsets, and the `TutorialScreen` fields that hold these objects. Any other reference to the public static `hitRadius` or to `owner` probably exists and still needs a look, because a missed one will either fail to compile or keep the misleading name. The parameter of `setArea` and `setPosition` gets the same name as the field, so the assignment must stay qualified with `this`.

Behaviour must stay the same. A test should check several things. A new pickup has state -1 and neither paints nor collides, and it has type 1. For `setArea` with x 10 and x1 30, the stored centre is at posX 20. A point pickup collides using radius 3 by default. In `CharacterMover`, a pickup with type 0 still ends the level, type 1 still sets the respawn point, and type 2 still moves between the two lists and comes back when blinking ends.